In the ride history list, rows that are not bike rides sometimes show the e-bike icon, typically after scrolling, because views get reused. Each row should show the icon matching its own transport type: the bike icon for bike rides, the car icon otherwise.

Today onBindViewHolder in HistoryListAdapter loads ic_ebike_active into holder.iv_car_type only when getTransportType() matches "Bike" ignoring case. Nothing happens for any other type. RecyclerView recycles holders, so a holder last bound to a bike row keeps the bike image when it is rebound to a car row. The layout's default icon only applies to freshly inflated holders. The fix is to make the bind cover both cases. The else branch loads ic_car through Picasso, the same way the bike branch loads its icon, so both paths stay consistent. I am assuming ic_car is the layout's default. That needs a quick check against the item layout.

I could clear the image view in a recycle callback instead, but setting the icon on every bind is simpler. It also keeps all the logic in one place. The case-insensitive match on "Bike" stays the same, and the status handling is not touched. One edge case remains: if getTransportType() can be null, the equalsIgnoreCase call throws, and that is worth a look. A test should bind a bike row and then a car row to the same holder, and assert that the car icon is the one shown.